The preferences store that tests and BaseViewModel read through is named `androidx.core.dp.a`, which says nothing about what it holds and makes every call site read like noise. Callers should reach the same token, user id, coins and settings under a clear, descriptive name.

Today StartJobsTest imports `androidx.core.dp.a` and aliases it as `dp`, then checks `dp.getUserToken()` after the login at start. The same alias appears in the other server tests and in BaseViewModel, where the token goes into the request map for non-external calls and the user id goes into `RequestCrypto.newTag`. The type name `dp.a` is unclear. Only the import alias gives it any meaning, and each file has to repeat that alias.

I am giving the preferences object a real name, `GamePrefs`, and referring to it through its `INSTANCE`. In each file I alias that as `prefs`, because it reads better than `dp`. Renaming the alias alone would leave the unclear type in every import. The class itself and every importer have to change in the same step, or the build breaks. The method names stay as they are: getUserToken, getUserId, getCoins, isMusicEnabled and the rest. The existing assertions, such as a non-empty token after the first level loads, should keep passing unchanged.